The change-payment-method flow cannot be opened from the main navigation graph. Nothing in the app can navigate to it, even though its root screen and inner screens exist. It should open as a bottom sheet, the way manual top-up does, and keep its content clear of the bottom system inset. That makes the flow usable from the rest of the app.

The main graph builder already registers manual top-up as a bottom sheet. It builds a modifier from baseModifier padded by insets.calculateBottomPadding(). It wraps the root route in a BottomSheetRouteDestination that uses the BottomSheetNavigator from the provider, the screen destination class and an empty map. Then it calls builder.addDestination on the built sheet. Change payment method has a root screen destination with typeSerializers, but the graph never registers it, so navigating to it has no target. I'll follow the manual top-up pattern, but with typeSerializers in place of its empty map, rather than using the plain composable-style registration that country selector uses with typeMap. Payment method changes belong in a sheet, and the serializer-based constructor matches what the destination exposes. I'll place the registration directly after manual top-up.

The root route gets navController and its own padded modifier. Its inner NavHost and the scaffold's close and back dispatchers are being reworked alongside. I'll add a comment noting that the first-commit renderer lives in MainNavGraphRoutes.kt, though that still needs a look. A test should confirm that navigating to ChangePaymentMethodRootScreenDestination shows a bottom sheet and that the bottom inset padding is applied.